Preference keys for the built-in catalogs are written as bare string literals in BuiltInCatalogs: "BuiltLoad", "update" and "top". The same catalog names ("update", "top"), along with other strings such as intent and bundle keys, are also typed by hand in the image loader and the activities. A typo in any one place would quietly break the link between where a value is written and where it is read. The goal is one agreed source for these shared names, with the stored keys and behaviour left exactly as they are today.

Right now BuiltInCatalogs opens the ".prefs" shared preferences and writes booleans under "BuiltLoad", "update" and "top" in initialize and uninitialize. It writes "update" again in initRecentTodownload. existsCatalog checks both that "BuiltLoad" is present and that it is true. The words "update" and "top" mean more than that: InternetImagesLoader compares catalogName against them to choose between the recent album and the top-1000 request. So the preference key and the catalog name are the same string, and today nothing ties the two together except that they are spelled the same.

I'm routing these through the project's UtilConsts class, which BatchViewInternetActivity already imports for FINALIZATION_REQUIRED. BUILT_IN_LOADER_KEY stands for "BuiltLoad", RECENT_CATALOG for "update" and TOP_CATALOG for "top". The other files get the same treatment for the loader, position, save_recycle and called_from_builtIn keys, the "no" default album name and the "::" rating separator. I'm not adding a separate enum or a preferences wrapper. This is meant to be a pure renaming, and existing stored preferences and saved bundles have to keep working.

The key risk is a constant whose value doesn't exactly match the old literal. Preferences already on users' devices would then stop being read, and existsCatalog would return false. The constant values need checking character by character, including RATING_PARSE_TEMPLATE, because it is used both to split and to rebuild photo titles. A test should pin down that initialize followed by existsCatalog returns true, that uninitialize makes it return false, and that each constant equals its old string. The ".prefs" file name stays inline. The untouched parts of this file, such as restoreCatalog, still need a look for leftover literals.